In a live room, a viewer should be able to report a comment they find objectionable. Tapping the comment should offer a report option, then a list of reasons. Picking a reason should send the report and close the reasons dialog. This flow should also be covered by the live-room test so it cannot silently break.

Today the live test in LiveJobsTest posts "老师讲得好". It waits for the comment to come back through the live socket, then only checks that the text is in the last row of live_comment_rv. I extend that same scenario rather than write a new test, because the room is already open and the comment is already on screen. After the text check, the test taps item_live_comment_bg on that row and takes the first dialog through ShadowDialog.getLatestDialog(). It taps fb_one_tv there, then picks the third reason in the second dialog. The test should pin down that the reasons dialog is no longer showing once a reason is chosen. It also needs assertFalse imported.

The reason views in the second dialog's layout are named fb_two_example1 through fb_two_example7. I want them as fb_two_example_1 through fb_two_example_7. DialogFeedbackTwoBindingImpl's id map follows that rename, and any other code using the old names still needs a look. Before tapping a reason I wait briefly, 110 ms, because the dialog probably ignores taps that come too soon after it opens. That threshold should be checked against the dialog code.